Reading a content entry's body copy as TextInfo is a function call, getBodyCopyInfo(). It appears in two forms: as an extension on the receiver, and as a top-level call that takes the entry. The UI state classes should read it the same way everywhere, as a plain property, so the code is consistent and easier to read.

Today FaciPairSmartcaseUiState builds its body by calling viewBasic?.getBodyCopyInfo(). Other UI state classes use other forms. Some call it inside a let block. FaciLsgUiState passes the entry as an argument with getBodyCopyInfo(it). The ViewAlert-based states also call it. The value has no side effects and takes no arguments, so it reads more naturally as an extension property, bodyCopyInfo, in com.selberel.utils.

In every caller I'll switch both the import and the call site to the property. The null handling stays as it is: safe calls on nullable ViewBasic or ViewAlert, and the existing TextInfo.EMPTY fallbacks where a state has one. The helper itself probably needs to become a property on both ViewBasic and ViewAlert, or on a common supertype. Callers not covered here still need a look. A test should confirm that body copy still resolves to the same TextInfo, and to null or EMPTY when content is missing.